When a parent opens a group course they have joined from the "mine" page and the group is already formed, the detail screen should show every member's head picture in one horizontal row, side by side, within the width of the list. Nothing checks this today, so the row could silently stack vertically, overlap, or run off the screen and no test would notice. I want a test that covers the path a parent actually takes, from tapping the course in the list to the heads on the detail screen, and that fails if that row layout breaks.

The test class for `MineCollageCourseActivity` currently checks only that the list screen asks `appFamilyGroupInfo` for the signed-in phone and page 1. Nothing looks at what happens after the parent taps a course, and nothing looks at how the member heads are arranged on `OneCollageCourseDetailActivity`. The risk is in the layout of `rv_success_group`: its layout manager or item sizing could change, and the heads could end up in a column or pushed past the edge, while every existing test still passes. So the work here is a regression test, not a code fix.

I'll drive the real path rather than build the detail activity by hand. I sign in, then give the fake backend one list row and one `appFamilyGroupInfoDetails` answer. The list row has `studentnum` 3 and `groupstatus` "00", which probably means formed. The details answer has `headimg` as the comma-separated string "a.png,b.png,c.png". Then I wait until the list adapter holds one item and click row 0. I build the detail activity from `shadowOf(mine).getNextStartedActivity()`, so whatever extras the list puts on the intent are what the detail screen receives. That covers the hand-off too, which building the detail activity with a made-up intent would skip. The helpers I lean on are `TestScreens.click`, `AppBackend.row`, `AppBackend.waitFor` and `AppBackend.layOut`. I expect them to behave as their names say, but that still needs a check before I rely on them. I need imports for `View`, `TestScreens`, `assertTrue` and `shadowOf`.

The assertions have to pin down geometry, not just the count. After waiting for the adapter and forcing a layout, I expect exactly 3 children. This also checks that the three-entry `headimg` string becomes three items. Then, for each head after the first, I check three things against the one before it. Its left edge is at or past the previous head's right edge, so the two don't overlap and keep left-to-right order. Its right edge stays within the list's width, so nothing is clipped. Its top equals the previous head's top, so they sit on one row. A vertical layout would fail the top check, and overflow would fail the width check.

One edge case is where the layout happens. Robolectric doesn't measure views on its own, so without an explicit layout pass every child would sit at zero and the checks would pass or fail for no real reason. That is why I call `layOut(heads)` before reading positions. The message "head i beside the one before" names which pair failed. No production code needs to change for this.